When the input helper gets no extra classes, the rendered class attribute is "form-control " with a trailing space instead of plain "form-control". The helper's own comment promises that an empty moreClasses leaves only "form-control". Extra classes should still follow with single spaces, as in "form-control a b". Exact markup matters because callers and tests compare the rendered HTML.

Right now the class value is built with moreClasses.mkString(" ", " ", ""). Scala's three-argument mkString always emits the start string, so an empty Seq still produces " " and the attribute ends up as class="form-control ". For Seq("a", "b") it gives " a b", which is correct, so only the empty case is wrong. The test that falls back to defaultValue with no extra classes expects exactly class="form-control". The flat helper collapses runs of whitespace, drops it between tags and trims the ends, so it keeps this trailing space and the comparison fails.

I'll prefix each class with a space and join with no separator: moreClasses.map(" " + _).mkString. This gives "" for an empty Seq and " a b" for two classes, with no special branch needed. An if/else on isEmpty would also work but adds a case to maintain. I'll reword the comment so it describes per-element prefixing. The output still goes through _display_, so class names stay escaped. Tests should pin down both the empty case and the two-class case, which the existing input tests already exercise.